The community comment model carries fields that nothing reads: the commenter's id, the answered user's id and the add date. Trim the response bean to what the comment list actually shows. Keep its documentation accurate, so the model stays small and honest about the data the app uses.

CommunityComment holds content, userName, toUserName and the myself flag. It also holds userId, toUserId and addDate, each with a getter. The class comment describes toUserId and toUserName as naming the answered user. As far as I can tell, the comment rendering needs only the names, the content and whether the comment is mine. The ids and the date look like leftovers from the server payload. This is part of a wider cleanup that also drops an unused getter elsewhere, so I'll remove the three fields and their getters outright rather than deprecate them. The bean is a response model, and a JSON mapper should skip the unmapped keys, though I'll still check how it is configured.

Before deleting, I need to search the project for getUserId, getToUserId and getAddDate calls on this class, including adapters and tests. If anything references them, the build will break. The class comment must drop its mention of toUserId. To check the change, the existing detail tests that render comments should still show the same names and content after the fields are gone.